When DB.ini names the connection by URL, the database import of the main frame does not run its statements over that connection. The rows of each configured statement should be read through it and written into the files beside the ini, one row a line.

In JdbcDataSourceAccess, the list query, the handler query and the update all call the runner without a connection: run.query(sql, h) and run.update(sql). That form probably relies on the runner's DataSource to hand out connections. When the connection comes from a URL, there is probably no DataSource behind the runner, only the connection field. So the import statements never reach the opened database. The fix is to branch in each of the three places. When this.connection is set, pass it explicitly to query or update. Otherwise keep the old DataSource call, so setups that go through a DataSource behave as before. I am not building a DataSource around the URL, because the connection is already held and the runner accepts one directly.

I still need to check how the runner treats a connection it is given. It probably does not close it, so disconnect stays responsible for that. The update's return contract is unchanged. A test should write a DB.ini with a jdbc:sqlite URL and a statement such as SELECT NULL, 'Einkauf'. It should run prepareImport and executeImport, then assert that the output file holds a tab followed by Einkauf and a line separator. That also pins down that the empty first column keeps its place.